Deleting ZaldeVioHistory rows for a time range leaves behind any row logged exactly at the end time. Range reads of history elsewhere treat both ends as inclusive, so a range the app shows can't be fully cleared. Deletion should cover the same rows.

Today deleteInRange runs a half-open filter, logged_at >= start AND logged_at < end, so a row stamped exactly at endExclusive survives. The range select in the FenmeTo DAO uses logged_at BETWEEN ? AND ?, which includes both ends. Deletion here is probably meant to be the counterpart of a range read, so the mismatch means "delete what I just queried" misses the boundary row. I'll switch the statement to BETWEEN ? AND ? rather than keep >= and change < to <=, to match the wording the range queries already use. Binding stays the same: both ends go through formatOffsetDateTime, with null bound as NULL.

The parameter is still named endExclusive, which no longer describes the behaviour. The name, and any callers that rely on an exclusive end (for example, back-to-back windows sharing a boundary), need a look. Comparison is still on the formatted text, so ordering depends on that format, which stays unchanged. A test should insert rows at start, inside, exactly at end, and just after end, then check that only the after-end row remains.